The navigate-to-family action starts its two loading coroutines through an unclear helper, `aq.b_2.r1`, which takes a `null` context and a trailing `3`. Nobody reading the code can tell which context or start mode is used. Other places that launch coroutines in view models have the same problem. We want these launches to read as ordinary coroutine launches in the view model's scope, with the context and start mode visible, and with behaviour unchanged.

Today `NavigateToFamilyAction` calls `aq.b_2.r1` twice on `ViewModelKt.getViewModelScope(viewModel)`. Once it passes a `SelectedResidenceUnitsLoader`, and once, later, a `ResidenceUnitDetailsLoader`. Both calls pass `null` for the context and `3` as the last argument. The same call in the create-family coroutine passes a real dispatcher with `2`. So the last argument is probably a bitmask of which parameters fall back to their defaults: `3` means default context and default start, and `2` means only the start falls back. On that reading, the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather spell those out than keep a wrapper whose meaning lives in a magic number. It also matches how the sibling actions (`LoadPackageAction` and the salary and section coroutines) are being rewritten, and it needs the three imports for those types.

This is purely a readability swap, so the scope, the loader arguments and the surrounding checks stay as they are. One thing deserves a separate look. The comment says the `selectedUnits.isEmpty()` check relies on the list already being filled, but `launch` only starts the loader and does not wait for it. This rewrite does not change that ordering either way. A test should pin down that both loaders are launched in the view model's scope with the default context and start mode, and that they are cancelled when the view model is cleared.